The generated Realm proxy classes, such as the Activity proxy, fill and commit their OsObjectBuilder through calls with opaque names like T, k0, L, c0, X, Y, n0 and p0. Nobody reading copy() or update() can tell which calls write an integer, which write a string, a link or a list, or which one creates a new row versus overwriting an existing one. Reviewing or debugging these paths means guessing. The proxies should call the builder's descriptively named methods so each line states what it writes. Stored data and copy/update behaviour must stay exactly as they are.

In ActivityRealmProxy, copy() stages every scalar column of newObject on an OsObjectBuilder, creates the row, wraps it with newProxyInstance and caches the proxy before following links, so a cycle back to newObject resolves to this copy. update() stages the same scalars, rebuilds the listParamses list (an empty RealmList when the source list is null), sets or clears the setting link, and writes onto the existing row before returning the realmObject it was given. The logic is fine. The trouble is that every builder call goes through one- or two-letter names, so the semantics are hidden.

Reading the call sites against the column types gives the mapping. k0 takes name and type, so it writes strings. T takes id, dateUpdate and dateCreate, and L takes numEntry, so both write integers. Two different short names for the integer path probably mean two overloads, boxed and primitive or int and long. Before I collapse both onto addInteger, I want to check the return types of realmGet$id and realmGet$numEntry so overload resolution lands on the matching addInteger variant. c0 takes a RealmList and becomes addObjectList. X takes only an index and clears a link, so it becomes addNull. Y sets a link and becomes addObject. n0 returns the row handed to newProxyInstance, so it is createNewObject. p0 ends update() with no return value, so it is updateExistingObject.

I could add comments beside each opaque call, but comments drift and still leave the call sites unreadable in stack traces and searches. Wrapping the builder in a helper class would add indirection for no gain. Calling the builder's own named methods is the direct fix and changes no behaviour, as long as each name routes to the same overload the old call did. I am keeping this to builder calls only. realm.B0, realm.s().f, and helper classes like z0_2 with z0_2.d and z0_2.a_2 stay as they are. Their meaning is also unclear, and they probably deserve the same treatment later, but mixing that in would widen the review.

The same builder calls appear in the sibling proxies, and they need the same mapping applied consistently. In RealmRelBuildProductsRealmProxy, E writes the quantity double and becomes addDouble. In ArticleAttributeRealmProxy, l writes the display, modify, mandatory and enable flags and becomes addBoolean. ListParamsRealmProxy uses T, k0, c0, n0 and p0 the same way Activity does. I need to search the rest of the project for any remaining calls to the short names, so that no proxy keeps the old spelling and no call compiles against the wrong overload.

A few edge cases need to survive. A null listParamses must still be written as an empty list in update(), so stored links are replaced rather than left stale. A null setting must still clear the link. A cached setting must still be reused instead of copied again. The cache.put after createNewObject must stay before the list and link copying, or cycles would recurse without end. A null name or type string must pass through addString the same way it passed through k0. I need to confirm that both names reach the same nullable path.

Tests should pin behaviour, not names. Copying an unmanaged Activity should produce a row with matching id, name, type, numEntry and both dates. Update with a null listParamses should leave an empty list. Update with a null setting should clear the link, and an existing setting should be linked to the cached or freshly copied object. An Activity whose graph cycles back to itself should copy into a single row. Equivalent round-trip checks for ListParams, ArticleAttribute booleans and the RealmRelBuildProducts double quantity would guard the other proxies.